The chat detail loader and several presenters call RxJava through single-letter methods and types (`c`, `b`, `e`, `a`, `io.reactivex.t`, `io.reactivex.q`). What these mean is unclear, the code is hard to read and review, and it may not build against the normal RxJava API. The request-to-subscription chains should use RxJava's real, readable operator and type names while keeping exactly the same behaviour: fall back to an empty stream on error, write to the cache, serve cached data first, and run on IO then the main thread.

Today `ChatDetailLoader` starts from `getChatMessages(id, offset, limit)` and chains unclear single-letter calls. The first one gets a lambda that returns `emptyOnError`. The next two get `saveChatDetail` and the `CacheWriter` function. The next one gets the `CacheFirstTransformers.cacheFirst(...)` selector. The last two get `ioToMain()` and `view.bindLifecycle()`. `emptyOnError` returns `io.reactivex.q.c()` typed as `io.reactivex.t`. From what each call is given, I read them as follows: error recovery is `onErrorResumeNext`, the two function steps are `map`, the cache-first selector goes through `publish(selector)`, and the transformers go through `compose`. The fallback becomes `Observable.empty()` returned as a raw `ObservableSource`. I keep that type raw, as it was before, so the generic inference in the chain stays as it is. I only rename the calls. I do not rework the chain, and the order of operators stays the same, so behaviour should not change.

The same pattern shows up in `FoundTopPresenter`, `FoundRecomPresenter`, `MedPresenter`, `MedRecommendPresenter` and `BannerRepository`. Each of them needs the same renames. The four presenters' `io.reactivex.q`/`t` imports need swapping. Javadoc that mentions `q.c()` must now say `Observable.empty()`. `BannerRepository` also subscribes with an unclear observer class, and that becomes `DisposableObserver`. Other callers probably need the same sweep. A test should check the behaviour stays the same: a failing request emits nothing and does not error, a successful one is mapped and cached, and cached data arrives before fresh data.